The media editing screen and its adapters read poorly. The click callback that both the media adapter and the photo adapter expose carries an unexplained "2" suffix, so anyone implementing the listener has to guess what it means. Inside the edit fragment, several local names mislead: a variable holding a full address is called "province", blacklist data is called "menuData", and the span lookup uses a bare "i". I want these names to say what they hold, with no change to behaviour, so that the next person working on publishing is not misled.

Today the fragment's span lookup sets a local spanCount only in the else branch and returns it at the end. Audio items (viewType 3) return 3 early, and everything else ends up with 1. That is a roundabout way to say "3 for audio, else 1". I'll return directly from each branch, drop spanCount, and name the parameter position. The result stays the same: a full row for type 3 and one cell for the rest.

The misleading names are local and safe to change. handleBlackList takes a BrokePublish but calls it menuData, which is probably a leftover from similar code, so I'll call it blackListData. In the location result branch, the value comes from the "address" extra and falls back to the current locationView text, so calling it province is wrong. It becomes address. In removeUploadedPath, the copy of uploadedFiles becomes uploadedCopy. The loop still removes from uploadedFiles at the index found in the copy and breaks at once, so the indices still line up exactly as they do now.

The callback rename crosses files. onItemClick2 is declared in both BrokeMediaAdapter.OnItemListener and PhotoSelectAdapter.OnItemListener. BrokeMediaAdapter calls it on photoListener for type-2 items and on mediaListener otherwise. The interface declarations, the PhotoSelectAdapter doc comment, both dispatch calls in BrokeMediaAdapter, and the fragment's override all have to change together. The fragment will fail to compile if I miss an interface it implements. Other implementers of either interface elsewhere in the project still need a look, because any class still defining onItemClick2 would stop compiling against the renamed interface. I could keep onItemClick2 as a deprecated default that forwards, but nothing here needs a transition period, so a clean rename is simpler. If the fragment implements both interfaces, one onItemClick method satisfies both, as onItemClick2 does today.

Nothing should behave differently, so tests should pin down the current behaviour. The span lookup should give 3 for type-3 items and 1 for the others. A tap on a type-2 item should reach the photo listener's click and not the media listener's, with delete taps routed the same way. A location result with an empty address should keep the existing location text. And removeUploadedPath should drop only the first entry matching the path.